The game activity's bridge to the native SDK handles many calls from the Unity side, but several of them have no test coverage at all. These include the older return-value dispatch (game config, version code, recall inviter info, camera permission check, unknown keys), tracing events to Facebook, jumping to JD, sending mail, closing the app, and toggling the gyroscope. Without tests, a refactor could silently break what the game receives or which screens open. Please add tests to the existing game-calls test class that pin down the observable behaviour of each of these calls.

The existing test class drives the game activity through a `call` helper and through `onUnityCallNativeWithReturn`. It checks outcomes through Robolectric shadows and through `UnityPlayer.sentMessages` with `gameHeard`. The APK-install test near the end checks an intent's type and content URI. I want the same style for the remaining calls: assert on intents, shared preferences, logs and messages sent to Unity, not on internals.

For the older dispatch, I use the method directly. `get_game_config` should include the logic server address. I can only check it by substring, since I don't want to pin the whole config format. `get_gameversion` should match the versionCode from the package manager, not a hard-coded value. For recall, I need the full cycle. The result is empty at first. It returns what I write to the "Recall" preferences under "RecallInviterParams", and it is empty again after `dele_recall_inviter_info`. I use commit rather than apply so the read that follows sees the value. The camera check should go from "false" to "true" once the shadow application grants CAMERA. An unknown key should fall back to "false".

For Facebook tracing, I expect the SDK to reach AppEventsLogger, probably the test stub, which writes to ShadowLog. I check that a log entry starts with the event id and carries the extra parameter level=5. It must not repeat eventId as a parameter, because the routing fields should be removed before logging. I match loosely over all entries for the tag, since several may be logged.

JD jump has two branches. Without the JD package installed, it should fall back to the web shop URL built from shopId, opened through a chooser. A chooser only resolves if something handles the VIEW intent, so I register a fake browser ResolveInfo for that exact URL. I clear started activities first, then read EXTRA_INTENT from the chooser. Once I install a PackageInfo for com.jingdong.app.mall, the same call should start an intent whose data begins with the openApp.jdMobile scheme. I only check the prefix, because the params payload is encoded JSON I'd rather not freeze.

Mail should return "true" and start a mailto intent to the address with the subject extra. Malformed JSON should return "false" rather than throw. Closing the app should start GalaBaseExitActivity and leave the game finishing. I check the component class name against the real class so a rename will show up.

The gyroscope is the trickiest case. With no sensor registered, turning it on should report "false". After adding a shadow gyroscope, it reports "true", and a sensor event delivered through the shadow SensorManager should produce a "gala_base_gyroscope_change" message to Unity. I use a nonzero value in case the code skips zero readings. I include sentMessages in the failure message to make debugging easier. After turning it off, I clear the messages and send the same event again. Nothing should arrive, which proves the game stops hearing readings once it is turned off. Nothing else needs changing if the helpers and stubs already exist. The AppEventsLogger log output and the SensorEventBuilder availability still need a look against the Robolectric version in use.